When a payment to a customer's credit account is added, the till announces it with a credit-card payment event, but the payments screen ignores it. The transaction never moves on to payment as a sale does. The payments presenter should react to that event and take the till into payment selection with the chosen option.

Today PaymentsPresenter subscribes to PaymentSelectedEvent through app.whenPaymentSelected and handles it with its own handleEvent for that type. It has no subscription for PaymentCreditCardEvent. So once the customer credit's payment item is added, nothing on the payments side takes the payment-on-account transaction into tender selection. I want it to follow the same path a sale does. I won't write a second, parallel handler. Instead I'll register with app.whenPaymentCreditCard and turn the event into a PaymentSelectedEvent built from its getOptionId(), then pass that to the existing handleEvent. That keeps one code path for entering payment. It relies on IBridgePosMvpApplication offering whenPaymentCreditCard, which still needs a check, and on PaymentSelectedEvent having a constructor that takes the option id.

One edge case: if the credit event also reached whenPaymentSelected, the transaction would enter payment twice. I should confirm it doesn't. A test on the generic till should read a credit card, answer the amount prompt, and assert that the payment-on-account transaction reaches payment selection exactly once.